On the recipe screen, the tabs mix up each other's lists after "load more" paging. If I open a second tab, return to the first and scroll to its end so more recipes load, then switch back to the second tab, that tab no longer behaves like its own list. Scrolling it to the end can start another load even though all its recipes are already shown, and its footer stays visible. Each tab should keep its own data, adapter and footer.

The activity keeps per-tab state in lists indexed by lastType - 1: listDatas for cursors, adapters, footerView, and lvRecipe. lvRecipe is already updated with set, but the load-more path calls listDatas.add(lastType - 1, _cursor). The comment there even says it inserts instead of replacing, so every page load shifts the later tabs' entries up one slot. The same thing happens with adapters.add when an adapter is first created, and with footerView.add when tabs 2 and 3 inflate their footers. Once anything shifts, the cursor, adapter and footer that tab 2 reads by index belong to another tab. The list also keeps growing, and the replaced cursors are never dropped.

I'll switch all of these to set, the way lvRecipe already does it. The new cursor then takes the old one's slot, and closing the old one is left to the adapter's changeCursor. I still need to check that changeCursor closes it here and that nothing else holds the old cursor. set needs the slot to exist already, so I also need to confirm these lists are filled to the number of tabs (probably with nulls) before this code runs. Otherwise set throws where add would have just appended. The test should load tab 2, load more on tab 1, then swipe tab 2 to its end. That should show no new loading dialog, and tab 2 should have no footer left.